A form block forgets its selected entry whenever it is hidden, unless `done` is set, so returning to a screen loses the user's place. Also, the block's scroll range is not recomputed as entries are added, so new entries below the view may not be reachable. Both should just work.

Today `FormItem` overrides `hide()` to reset `selectedIndex` to -1 whenever `done` is false, then calls `super.hide()`. Hiding a block is not a user choice to deselect, so I'll drop that override and let `TextItem`'s `hide()` run unchanged. The selection then survives a hide regardless of `done`. That changes what `done` means. It no longer decides whether the selection is kept, only whether it is drawn when the block has no focus, so its doc comment must say that. I still need to check that `paint` and any other readers of `done` match that meaning, and whether any caller relied on hiding to clear the selection.

Separately, the method that appends a child updates `textHeight` and `height` but leaves `contentEnd` stale. I'll set it to `Math.max(0, height - viewHeight)` right where `height` changes, so content shorter than the view clamps to 0 rather than going negative. That assumes `viewHeight` is already set when children are added, which I need to check. A test should pin two things. First, after hide and show, `selectedIndex` is unchanged. Second, once children overflow the view, `contentEnd` equals `height - viewHeight`, and it stays 0 while they fit.